The entrance (door access) device card in the pad device list, and several other list item binders, point at their layouts, colours, strings and drawables through an `AppResources2` name. That name is probably not imported in these files, and its `LayoutRes`, `ColorRes`, `StringRes` and `DrawableRes` groupings do not match the app's generated resource class. As a result the module probably fails to build. The binders should resolve the same resources through the app's real resource class, with the card's online/offline colours, door open/close visuals and "device error" toast unchanged.

Today `EntranceDeviceItemBinder` uses `AppResources2` everywhere it needs a resource. It uses `AppResources2.LayoutRes.pad_adapter_entrance_device_item` for the layout. For the card background it uses `ColorRes.c14` when the device is online and `ColorRes.black` when it is offline. It uses `StringRes.device_error` for the toast. The door state uses `DrawableRes.pad_home_entrance_close_selector` or `pad_home_entrance_open_selector` along with `StringRes.acs_door_state_close` or `acs_door_state_open`. Nothing in the imports brings in `AppResources2`. An Android `R` class also exposes its resources through lowercase nested classes (`layout`, `color`, `string`, `drawable`), not `LayoutRes`-style ones. So these references probably don't resolve, and the binder can't compile. It is unclear why the code was written against those names.

I plan to import `com.hikvision.hikconnect.R as AppResources2` and switch each reference to the matching lowercase nested class. I keep the alias instead of renaming every use to plain `R`. That touches only the qualifier in each line, and it keeps this file consistent with the other binders getting the same treatment. Those are `DeviceGroupItemManager`, `CameraItemManager` and `CameraChildItemManager`. It also avoids clashing with any other `R` that might be in scope in a module-local package. The resource names themselves stay the same. So do the logic that chooses between them: status 1 means closed, and any other value, including -1, shows open. The offline branch still hides `doorControls` and installs `OfflineNoOpClickListener`.

I still need to check that every one of these names actually exists in `com.hikvision.hikconnect.R`. Those are `c14`, `black`, `device_error`, the two entrance selectors, the two door-state strings and the pad layout. Any of them could live in a library module's own `R` instead. In that case the alias should target that module, and I shouldn't assume otherwise. The deprecated `getColor(int)` call stays as it is. Changing it isn't part of this fix. Every other file that still uses the `*Res` style names needs the same import and renaming, or the build will keep failing elsewhere.

A test should first pin down that the module compiles. It should also cover behaviour on a bound card. An online card gets the `c14` background and an offline card gets `black` with the door controls gone. A door status of 1 shows the close selector and close text. A status of -1 or 0 shows the open selector and open text.